When creating a group in the group manager, a failed save to the server currently looks like success. The screen closes and goes back to the list with a refresh, and the user gets no message. A failed save should instead keep the user on the editing screen with an error shown, so they know nothing was saved and can try again.

In GroupMemberFragment the save runs through launchWithCatch. It calls GroupAPI.saveGroupList2 and then navigateBackWithRefresh. The failure branch also calls navigateBackWithRefresh, and the comment says both outcomes return to the previous screen on purpose. So a server error is hidden: the list reloads, the new group is missing, and the user is never told why. The fix I want is narrow. On success, keep navigating back with a refresh. On failure, stay on the fragment and show the throwable through ToastUtils.showError, then update the comment to match. I'm leaving the result handling with the caller and not pushing it into GroupAPI, because the back-navigation choice belongs to this screen. Staying put also keeps whatever the user typed, so a retry is just another tap.

The test in MePageJobsTest should route /userMgr/group/saveGroupList to a 500 on the stub server. It then opens GroupManagerActivity, waits for "共2组", taps "创建分组" and then "保存". It should check that "保存" is still visible and that a toast appeared. The wait accepts either a toast or the list text, so the old behaviour fails clearly and does not just time out.